The cleanup in GuestbookAdminModule's onFinalize is hard to read: assets are removed from inside the for-loop's update clause, with an odd cast on an already-Integer id. The settings-copy method is also wordier than it needs to be. I want both to read plainly, with cleanup behaviour unchanged.

Right now onFinalize loops over assetIds. It reads each id in the loop body, and the for-statement's update clause calls assetManager.RemoveAsset on it, with a redundant cast of id to Integer before intValue. It works, but a reader has to notice that the removal happens after the body runs, and the comment only exists to explain that trick. I'll use a plain iterator loop with an empty update clause. The body reads the next id and removes it right away. The order of operations per element stays the same, and every id, zero or negative, is still removed, because there is no filter. The comment can shrink to that guarantee. A null assetIds is still skipped, and the directory handling after it is untouched.

In the method that copies settings from getModule(), the temporary extension variable adds nothing, so I'll assign guestbookModule.settings.extension directly. The early return on a null module stays. A test should check that every stored asset id, including 0 and negatives, reaches RemoveAsset exactly once, and that the extension is copied across.